Two problems in MainActivity. After the music service is stopped and the activity finishes, the app object keeps a reference to the stopped service. Also, the Recent tab does not report tab changes back to the activity the way the Favorite tab does. Both should behave consistently.

In the exit path, MainActivity calls stopMusic() and stopSelf() on getApp().mMusicService and then calls finish(). The app-level field still points at the stopped service afterwards. Any later check that treats a non-null mMusicService as "running" would probably find a dead instance. That could happen when the activity is recreated while the process survives. Clearing the field to null right after stopSelf() keeps that check honest. I prefer this to adding a separate running flag, because null is the state that callers can most likely already check for. Still, the other places that read mMusicService need a look to confirm they handle null.

Where the fragments are built, mFavoriteFragment gets setTabChangeListener(this), but mRecentFragment is created without it. So RecentFragment probably has a null listener and its tab-change requests do nothing. I assume RecentFragment exposes the same setter, since the call mirrors the favorite one, but that needs confirming. A test should check two things: after exiting with the service stopped, mMusicService is null; and a tab-change action from the Recent fragment reaches the activity.